When a money refresh event arrives, the capital subsidiary list clears its records and reloads, but it reloads from whatever page it was last on rather than the first page. After scrolling through a few pages, a refresh shows a partial list. A refresh should start again from page 1. The calls to the pull-to-refresh list and to the page tracker should also use their readable names.

Right now onRefreshEvent clears records and calls loadRecords, and its own comment says it reloads from the current pageIndex. If the user has paged forward, pageIndex is above 1. The cleared list then fills with only that later page, and the earlier rows are gone. The fix is to set pageIndex back to 1 between the clear and the load, and to correct the comment. I'd rather reset the index at the event site than have loadRecords infer a reset from an empty list, because loadRecords probably also serves paging and pull-down paths. HomeActivity and SureOrderActivity get the same reset after their own clear-and-reload on RESULT_OK.

At the same time I'm moving to the readable API names. The pull-to-refresh call f() becomes onRefreshComplete() and PullToRefreshBase.e becomes PullToRefreshBase.OnRefreshListener. The tracker moves from com.analytics.tracker.PageTracker to com.analytics.agent.PageTracker. The sibling activities get the same renames. MoneyCapitalRefreshListener still needs a check that it implements OnRefreshListener. A test should page past page 1, post a MoneyRefreshEvent, and confirm that the next request asks for page 1 and the list holds only that page.